The points-table code is confusing to read. The static list in MatchLoader that feeds the league standings is called "matches", and its loader method is named loadMatches, yet each entry is a TeamPoints row describing one team's standing. Locals use cryptic names like tp, FN, nxI and ntLength. I want these names to say what they actually hold, with the points screen's behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now MatchLoader.matches is filled by parseMatches. It creates a TeamPoints for each "match" element and fills in wins, losses, points and so on. PointsMainActivity calls loadMatches, bubble-sorts that list by points in descending order, and hands it to PointsAdapter, which also stores it in a field named matches. Every element is really one team's row in the standings, so "matches" misleads readers. The tp, iArrSize and FN names add to that. I'll rename the list to teams, the method to loadPointTable, the stream opener to openPointTableStream, and the locals to team, teamCount and fileName. That covers PointsMainActivity, MatchLoader, PointsAdapter, and the loop in PlayerListActivity that walks TeamDataLoader.teams. The XML tag names such as "match" stay as they are, because they describe the input file format and not our model.

This is a rename only, so the sort logic and comparison stay the same. The one extra cleanup is dropping the redundant (TeamPoints) cast in the set call, since the list is a raw ArrayList. MatchLoader.matches is public static, so I need to search the whole project for any other references before renaming. Anything I miss will fail to compile, which at least makes gaps obvious. A test should load a known point-table file and check that the team count and the descending-by-points order match what the screen showed before.